The profile screen's view lookups cast every findViewById result by hand, for example (TextView) and (EditText). These casts are redundant, clutter the code, and trigger lint/IDE "redundant cast" warnings. We want the lookups written without them and with no change in behaviour, in line with the cleanup across the other fragments.

In ProfileActivity's view setup, the code fetches tvProfileUsername, etUpdatePassword, etConfirnUpdatePassword, btnSaveUpdatePassvord and btnRenewMembership through view.findViewById. Each result gets an explicit cast to TextView, EditText or Button. Since findViewById is probably the generic form on the SDK level in use, the compiler can infer the type from the assignment target. That makes the casts pure noise, and the IDE flags them. The same cleanup is under way in SettingsActivity, SelectCountry, PaymentsActivity and GetPayments, plus a couple of Kotlin casts, so this fragment should match.

I am only dropping the casts. I am not switching to view binding or renaming the oddly spelled fields and ids, because that would touch the layouts and widen the change. The fields keep their declared types, so inference resolves to the same classes. If an id in the layout were bound to the wrong widget type, a ClassCastException can still happen at assignment, the same as before. Checking this needs only a build with no new warnings and a quick look at the profile screen. The password-save and renew-membership buttons should still respond to taps.